The profit figures on the reports (Profit & Loss, and profit per item) are worked out by their own copy of the sale-profit arithmetic. This copy is separate from the calculators the export side already uses to figure a sale's profit and tax. Two versions of the same rules can drift apart, and then the on-screen profit no longer matches what an exported report says for the same sales. The report screens should take each sale's profit and tax from the same calculation the exports use, with no change in the totals a user sees.

Right now ProfitCalculator does everything itself. For each sale entry (a Pair of Sales and its items), calculate computes each line's net revenue: price times quantity, less the line discount. It sums those into a sale total and gives each line a share of that total at scale 4, HALF_UP. When the total is not positive, the share is zero. It then takes the sale discount's share and the purchase cost off each line to get profit. Tax is the line's own tax plus its share of the sale tax. byItem repeats all of this and matches each line to the first product with the same name. A line with no such product is skipped, but its revenue still counts in the sale total. The decimal and netRevenue helpers treat empty or unreadable text as zero.

The doc comment already says this is done "as OverAllSaleProfitCalculator does", which means the logic is duplicated on purpose. Any fix to rounding, to the non-positive-total case or to product matching in the app.export calculators would not reach these screens. I want a single source for the figures, so I'll hand each sale to ProportionalDiscountCalculator for calculate and to OverAllSaleProfitCalculator for byItem. Then I delete decimal, netRevenue and the RoundingMode import.

The calculators are written as suspend-style objects. The code around them suggests wrapping the call in runBlocking or making calculate suspend, but that would spread into every caller of these plain functions. These calculators never actually suspend, so I'll call invokeSuspend(Unit) directly and cast the result. I need to keep that assumption written down in a comment. If either calculator ever gains a real suspension point, the cast would fail at runtime. ProportionalDiscountCalculator gives back a pair of profit and tax, and OverAllSaleProfitCalculator gives a collection of product-to-model pairs. Both use the calculators' own pair type, not Kotlin's. OverAllSaleProfitCalculator wants its items wrapped through H0.u_2. That helper's name is unclear, and I should check what it builds before relying on it.

The unpacking of an entry into its sale and typed item list is the same in both functions, so it moves into one private helper. It keeps the current tolerance: if the second element is not an Iterable, the sale counts as having no items. byItem keeps its own merging across sales. When a product already has a model, the new profit and tax are added to it; otherwise the calculator's model is stored as is. A product that appears in several sales, or several times within one, must still come out summed.

The edge cases to keep an eye on are the ones the old code handled by hand. A sale whose net total is zero or negative must not spread discount or tax. A line with no matching product must drop out of byItem but still weigh in its sale's total. Empty quantity, price or discount text must count as zero. I'm relying on the calculators to do the same, so this needs checking against their bodies. calculate now works per sale rather than summing per-line shares. I expect the same totals, but rounding at scale 4 per line could differ in the last digits, and that should be checked too.

A test should pin the Profit & Loss figures that the report test already sets up. Two pens sell at 100 with 10 off the line and 19 off the bill, and cost 50 each, so the profit should be 71. Tax is 5 on the line and 9.5 on the bill, so it should show 14.50. A sale outside the period should add nothing. For byItem, I'd add a case with one product sold in two sales plus a line naming no product, to confirm the sums and the exclusion.